While the user types a phone number on the exchange screen, the watcher starts a new "checkOperators" lookup each time the number changes, but afterwards nothing can reach those lookups. An earlier lookup may finish after a newer one, or after the input was cleared, and still update the screen. Only the most recent lookup should be able to affect the screen, and it should be possible to stop it.

MobileTextWatcher creates an ExchangeRequestTask in three places. The first is when the trimmed input is exactly 3 characters. The second is the branch that resets costInteText to "所需V积分" and clears exchange.amount and exchange.mobile. The third is when updatePhone differs from exchange.operatorCode. Each time it sets the operation and URL, calls execute, and drops the reference, because the task lives only in a local variable. Nothing can tell whether a finishing task is still the current one, and nothing can cancel it. Fast typing or clearing the field can therefore probably let a stale operator result overwrite newer state.

I will keep the newest task in a field on the watcher, requestTask, at all three creation sites. I'll use chained assignment so the local variable and its setOperation, setUrl and execute calls stay as they are. The watcher creates these tasks, so it is the right place to hold the reference, rather than scattering it across the exchange object. This change only records the task. The code that uses it still needs work and checking: declaring the field, cancelling the previous task before it is replaced or when the screen closes, and having the task or its callback ignore results unless it is still the current one. A test should type a number, change it quickly, clear it, and confirm that only the last lookup's operator and cost reach the screen.